The emoji creation tab is only a stub. It should let a user browse the emoji set by category, pick emoji into a short row of chosen ones, tap a chosen one to drop it (and undo that drop), and then make a picture from the selection. Today the grid cells and the chosen-emoji cell are built around the app's own emoji item types. They cannot show the emoji objects that the emoji library hands out. The cells need to display and report those library emoji, so that the new tab can reuse them for both the category grids and the chosen row.

WallpaperHolder is an ItemBinder over EmojiItem. In bind it finds R.id.iv_emoji_preview, casts it to EmojiView and calls render with a RenderConfig built from the item view's context. Then it sets a click listener that forwards the item to onClick through the static onItemClick. The constructor takes a contravariant Function1 and narrows it with an unchecked cast. The sibling binders, RequestParams and NestedGridHolder, are being moved to com.vanniktech.emoji.Emoji at the same time. NestedGridHolder registers RequestParams for Emoji.class, and the new DeviceSettings tab registers WallpaperHolder for Emoji.class in its chosen-emoji list. If this holder stayed typed to EmojiItem, the chosen row could not take the Emoji instances that the category grids hand to chosen.addItem.

I am changing the type parameter, the onClick function type, the constructor cast, the bind signature and onItemClick to use Emoji. For rendering I am switching to PreviewView.render, with a loader from CacheCleaner.INSTANCE.getLoader(context). That keeps this cell on the same view and loader path as RequestParams. A separate adapter from Emoji back to EmojiItem would be the other option, but it would leave two rendering stacks for the same emoji. The layout id and the rest of the bind body stay as they are. That covers the listener being replaced on every bind, so a recycled cell reports its current item, and the pressed-state background. I still need to check that the layout's iv_emoji_preview view is actually a PreviewView, or the cast will fail at bind time.

A test should pin three things. Tapping a cell in a category grid adds that Emoji to the chosen row. Tapping a chosen cell removes exactly that Emoji, and undo brings it back. After recycling, a tap reports the newly bound emoji and not a stale one.